ActivityTransitionCallback has become a catch-all. Besides handling activity transition results, it records stored work items, forwards playback state, feeds an analytics sink and describes a Bluetooth characteristic, all keyed off a loose `kind` and casts of `payload`. The activity recognition code around it is moving to Play services types, a shared activity result and a shared permission task. This class still speaks the old interfaces and field names, so it no longer fits. It should handle only activity transitions and the two success cases, using the current listener, result and request types, and behave as it does today.

Right now the class implements five interfaces: SyncGuard.Work, ListenerList.Event, the old PermissionTask.TransitionsListener, BleManagerHandler.g_2 and SuccessCallback. Only reportTransitions and onSuccess concern activity recognition. execute walks the repository's records and hands each to the recorder with attempt 1. invoke either pushes a PlaybackSnapshot state to a media listener or passes an analytics entry to a sink. h formats a BluetoothGattCharacteristic. Each of these casts `payload` to a different type, and only the class Javadoc ties them together. That kind of coupling breaks as soon as one of those payload types moves.

The trigger is that the activity update request builder, which already extends the permission-bound task, now implements the new session interface and uses Play services' ActivityTransition and Task. The result that transition broadcasts produce is now recognition.ActivityResult, whose entries live in `activities`, and each entry carries `type`, `timestamp`, `confidence` and `exiting`. The callback still reads `events` and `activityType` from the old transitions result, reads `provider.callback`, casts the kind-0 payload to RecognitionSetup.TransitionMonitor and calls `onReady` on a ReadyCallback. All of that has to move: `onEvent` from PermissionTask.Listener replaces reportTransitions, and the reads become `activityResult.activities`, `transition.type` and `provider.controller`. For kind 0 the payload is the ActivityUpdateRequestBuilder, and its `permissionCallback` gets `onSuccess`, the same pattern ActivityUpdateSuccessCallback now follows. The fence branch reads `detector.logger` instead of `detector.log`.

I could keep the unrelated interfaces and just update the types, which is the smallest edit. But then this file keeps depending on playback, analytics, BLE and sync code, and keeps the claim that `kind` drives invoke. I am dropping execute, invoke and h and their imports, and narrowing the class to PermissionTask.Listener and SuccessCallback. The Javadoc changes to say that `kind` only matters in onSuccess and that onEvent always casts payload to ActivityTransitionProvider. The callers that build this class for recording, playback, analytics or the BLE description still need a look. They need their own small classes, or those paths stop compiling, and I expect several more files to change for that reason.

The transition loop itself should behave the same. epochNow is still taken once per batch, so every event in the batch is measured against the same instant. The age is `epochNow - transition.timestamp`. The new entry type documents its timestamp as epoch milliseconds, so this only holds if `clock.now()` is also epoch milliseconds, which I should confirm. The type-to-name mapping, with 3 and 4 both mapping to walking and anything unmatched to unknown, stays unchanged. EnumHelper.check still guards the value. A null controller still means events are built and logged but not delivered, and a null permission callback is still skipped.

One naming point: the local in the kind-0 branch keeps the name `monitor` but is now typed as PermissionBoundTask. That works because the builder extends it. The log tag switches to the builder's TAG, which matches what the new stop listeners log under.

Tests should check the following. onEvent with a result holding several activities delivers one DetectionEvent with code 999 per entry to the controller, all sharing the same epochNow. With no controller it completes without throwing. Types 3 and 4 both produce the walking name, and an unmapped ordinal produces unknown. onSuccess with kind 0 calls the builder's permissionCallback `onSuccess` once and tolerates a null callback. Any other kind logs the fence registration message through the detector's logger.